The height and weight range error messages in the OptionalMethod view model are looked up by bare numeric resource ids. Nobody can tell which string is meant, and a resource renumbering would silently show the wrong text. They should refer to their string resources by name, like the rest of the app is moving to.

In OptionalMethod, height validation builds its message with getApplication().getString(2131887602, 0.5, 3.0). Weight validation, which rejects text that fails the validator or parses below 8.0 or above 400.0, uses getString(2131887603, 8.0, 400.0). These literals are opaque and tie the code to one build's generated R values. The surrounding fragments and error handlers are being moved to named R references at the same time, for example R.string.common_generic_error. So I'll replace both with R.string.vhb_height_range_error and R.string.vhb_weight_range_error and add the sg.gov.jallelin.healthhub.R import. I prefer the import here over the fully qualified form PersonalHealthFragment uses, because most of the small handlers do the same.

I have to confirm those two names exist in the string resources and accept two numeric format arguments. Otherwise the build breaks or the formatting changes. The bounds, the reference comparison against error.value, and the labeled blocks stay as they are. A test should check that out-of-range input still shows the formatted range text for both fields.